After a user cancels today's planned work log (去记录, 已拜访 off, 取消拜访 on, then confirming the prompt), the log is marked deleted, but the log manager does not yet show it correctly. It should appear as completed and no longer as pending ("暂无待完成日志", with 查看). Today's date in the calendar strip should also lose its "undone" marker, so the user sees an accurate picture.

Right now the cancel path works up to the backend. After 确定, the dailyRecords entry gets "isDeleted":"Y" and the test stops there. What the screen does next is never checked. Users expect a cancelled visit to leave the to-do list and count as finished. The day in rv_dayList should also stop showing its v_undo indicator. I need to confirm what the activity does after cancelling. It probably has to return to LogManageActivity and refresh both the log lists and the day strip's pending markers. Otherwise the screen probably keeps stale data or treats a deleted record as still pending.

The refresh should come from the same data source as the normal load. That is better than patching the UI locally, so the pending count and the day markers stay consistent. I'll extend plannedLogCancelledAfterAPrompt with these checks. It waits until LogManageActivity is on top and "暂无待完成日志" and "查看" both show. It then checks that the cell for today's day-of-month in rv_dayList has v_undo INVISIBLE rather than GONE.